When a backend reply comes back without the "user_type" or "good_at" list, the app still treats the fetch as a success. The person centre then shows a blank identity, and the good-at names never load, until the cached data is cleared by hand. A reply that lacks a list should count as a failure, so the next screen fetches again and the names appear.

In BaseActivity, parseGoodAt and the matching user-type parser clear their map and fill it only when the reply has the list. They set isSuccess = true after that check regardless, so a reply missing "good_at" or "user_type" counts as parsed. The fetch threads store the fresh reply and then parse it. They try the network only when the cache is empty or fails to parse. So a bad reply that counts as a good parse sticks in SharedPreferences, and later screens reuse it with an empty map. The fix is to move isSuccess = true inside the branch that found the list. A missing list then fails the parse, and the next screen's thread goes back to the network. I also update the doc comments to describe this. I keep the reply being stored, since the cache-first logic already recovers once parsing reports failure. With no network, the bad cached text is still parsed again and fails; that is unchanged.

The test removes both keys from the backend's ref state and logs in. It waits until KEY_USER_TYPE and KEY_GOOD_AT hold the list-less replies, then restores the keys. It opens the person centre and checks that textview_shenfen reads "大学生". It then waits for mHashMapGoodAt to map "3" to "专业选择". This pins down that a stored bad reply does not block a refetch.